When a member taps Reserve on a class straight from the schedule, and that class needs a package the member does not have, the class details page comes up without its content, even though the tap-to-call option is shown. The page should show the class, with its header and details, next to the tap-to-call prompt, so the member knows what they tried to book and whom to call.

Today, pressing book sets isBookitButtonClicked. When the booking status is AVAILABLE, the details fragment skips laying out the page and starts booking at once. The comment near that check says topLayout stays hidden in this case. If the booking response then has an empty mindbodyPurchaseItems list, the code does not go to the package page. It only makes tvClose, tvTabToCall and eventRemaining visible. The class details were never set up, so the member sees the tap-to-call prompt over an empty page.

In that empty-package branch I will reset isBookitButtonClicked and call setUpUIForEventsHavingBookingType(bookingDetails), so the details get laid out the way a plain visit would lay them out. I will also update the comment about AVAILABLE so it stops claiming the page is never laid out. I am not removing the early-booking skip, because that fast path is correct when the member does hold a package. I still need to check that setUpUIForEventsHavingBookingType does not hide the tap-to-call views again. The test signs in as a member with no package, taps Reserve on DT-105 and waits for tvTabToCall to read the tab_to_call text. It then checks that mindbody_class_deatils_layout is VISIBLE and that the header reads "Hot Yoga". To wait for the row's Reserve label, I need a small helper that reads a schedule row's button text.